The modify-phone dependency component refers to the Gson instance through an unclear short type name, `j`, from the com.google.gson package. The same happens in the other Dagger components. We want each component to use the real Gson type, so the wiring compiles against the library's public API and stays readable and consistent with the rest of the project.

Right now ModifyPhoneComponentImpl imports com.google.gson.j and uses it in three places. It types the `gson` provider field as Provider<j>. Its nested GsonProvider implements Provider<j>. The get() method returns j, and that value comes from appComponent.c() and is passed through a Preconditions.checkNotNull call. The name `j` is unclear, and nothing about it says it is the Gson object the app component hands out. I plan to import com.google.gson.Gson and use it in those three places. The body of get() stays exactly as it is, still calling appComponent.c() with the same null-check message.

This only works if appComponent.c() on a_2 really is declared to return Gson. I still need to confirm that, along with whatever consumes the `gson` provider, such as the model factory. The same field, class and return-type swap also has to be made in the sibling components: Release, AfterSale, Login, DraftSuccess, VerifyId, BindPhone, CustomOrder and DirectBuy. Some of these use fully qualified names instead of an import. For testing, building the component and pulling a model through it should compile and give back a non-null Gson instance.